The bottom-sheet code uses bare numbers such as 3 and 5 for sheet states, with comments explaining what each one means. This is hard to read and easy to get wrong. Sheet states should be written so that their meaning is clear from the code itself, and the behaviour must stay exactly the same.

ExpandRunnable's run method calls setState(3) on the view's behavior, obtained through BottomPriceView.access$getMBehavior$p. It then passes 3 to the stateListener if one is set. Its class comment also talks about "state 3". The same raw integers appear in other places: in BottomPriceView's onStateChanged, toggleSheet, hideSheetIfExpanded and hideSheet; in ProductImageZoomSheet; and in BasketFragment's listener. Inline comments there decode them, for example "5: hidden" and "3: expanded". I want to use the named constants that Material's BottomSheetBehavior already provides, STATE_EXPANDED and STATE_HIDDEN. I will not add constants of our own, because the listener values are these same library states.

This means importing BottomSheetBehavior in each file, swapping every literal for its constant, and updating the comments that mention the numbers. The hideSheet comment and the onStateChanged note about hidden being reported twice stay, reworded with the constant names. The constants hold the same values, so behaviour does not change. Any test should only confirm that the listener still receives the expanded value after run and the hidden value after hideSheet.